The Robolectric test classes each carry their own copies of the same small helpers: opening a card and landing on the next screen, reading a view's text, tapping a view, turning a stored database value into a number, and getting the signed-in uid. The mining test has a private opener for the mining card and reaches into the home test for the House tab view. Because of this duplication, each new test ends up rewriting the same plumbing. The wanted outcome is that the test classes share one common set of these steps through the shared test base class. Mining behaviour and its assertions stay exactly as they are.

Today the mining test gets the House tab by calling HomeTest.house on the HomeActivity that launchMain leads to. It then clicks the mining overview card through a private openMining helper, which performs the click, idles, and returns next(McsMiningActivity.class). After a claim it reads the balance by casting the result of read(...) to Number and calling doubleValue. The wallet test has its own versions of tap, text, opened and number, plus a uid lookup. The earn test also opens cards on home screens. The same few steps are repeated in several classes, and one test class depends on another's static helper.

I am moving these helpers into AppTestBase. That class now holds opened, which next builds on, and uid(). It will also get house, a generic open(root, id, class), text, tap and num. In the mining test, both openMining call sites become open(house(...), R.id.card_mining_overview, McsMiningActivity.class). The first test opens from a house variable it already holds, and the second builds the chain inline. The private openMining helper goes away. The balance check becomes num(...) with the same 3.0 expectation and zero delta.

I am leaving the lastClaimAt check on read(...).longValue(), since a long comparison against before needs a long and not a double. The zero-balance check in the inactive case also stays a longValue comparison. The mining assertions themselves do not change: the ticker text and colour, the status, rate and amount strings, the toast texts and the claimed balance. That is what shows the refactor is behaviour-neutral. The earn tests now pass house(home) to open, so open probably clicks inside whatever view it is given. Other test classes that still call HomeTest.house or their own copies need a look.